The performance monitor frame uses helper classes with meaningless numbered names, PerformanceMonitorJFrameClosure3 and PerformanceMonitorJFrameClosure5. Anyone reading the frame's code cannot tell what these listeners and runnables do without opening them. The helpers should carry names that describe their behaviour, and the frame code and its comments should refer to them by those names.

The frame registers PerformanceMonitorJFrameClosure3 as a window listener next to WindowCloser. According to its Javadoc, it repaints the frame when the window closes. The monitor thread queues PerformanceMonitorJFrameClosure5 through SwingUtilities.invokeLater, and that helper disables the start button when polling starts. The stop path already uses a descriptive name, StartButtonEnabler, and its comment ("after the thread's PerformanceMonitorJFrameClosure5, if it queued one") leaks the opaque name into the prose. So I'll rename Closure3 to WindowClosingRepainter and Closure5 to StartButtonDisabler, which pairs with StartButtonEnabler and WindowCloser.

This is a pure rename, and behaviour stays identical. Listener registration order and the invokeLater ordering are untouched. The class definitions exist in more than one package (v0830api00 and v0833api00), so each copy has to be renamed along with its constructor and, where present, its Javadoc. Any other references in the project still need a search. Compilation is the main check. A test might only confirm that closing the window still repaints and that starting still disables the start button.